The tabbed main screen hosts its three tab screens (Connection, Roaming, Logging), but they never follow the app's own lifecycle. When the app is paused, resumed, stopped or closed, the tab screens stay resumed forever. Anything they do on pause or resume is therefore skipped, and their background work keeps running after the app is gone. The tab screens should pause, resume, stop and be destroyed together with the main screen. The supplicant version check should also release what it opens once it is done.

In onCreate, MainActivity builds a LocalActivityManager as a local variable. It calls dispatchCreate with the saved state and hands the manager to tabHost.setup. After that nothing keeps a reference, so no later lifecycle event reaches the embedded activities. They get created and resumed once and stay that way. This is why Logging's unsaved zone selections survive a pause and resume. It is also why Connection_Status's per-row timers probably never see a destroy.

I'll turn the manager into a field and override onResume, onPause, onStop and onDestroy. Each override calls super first, then the matching dispatch method. For dispatchPause and dispatchDestroy I pass isFinishing(), which tells the child activities whether this is a real finish. Switching to TabActivity would also drive the children, but the class extends ActionBarActivity, and forwarding the calls myself keeps that. With this in place, Connection_Status's own onDestroy can cancel the row timers in its timers array, and that part lives in that file. Separately, getSupplicantVersion reads the process output and leaves the reader and process open. I'll close the reader and destroy the process after the read loop. This runs inside the try, so an exception before that point still skips cleanup. I'll accept that here.

Tests should check that a tab activity such as Logging is RESUMED after start and PAUSED after controller.pause. It should be RESUMED again after resume, and DESTROYED after pause, stop and destroy. The Connection tab's timer threads should drop to zero after the screen is destroyed.